When a Nightmare entity dies it is supposed to sometimes drop a Craziness Cube, but in practice it never does. A kill should yield either no cube or exactly one, so that players can actually obtain the block from this mob.

In the death procedure, each drop loop draws its own count every round. The craziness cube loop bounds itself with `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`. That call probably returns a fractional value between 0 and 1. The int cast truncates it, so the bound is 0 (or at least almost always is), and the body that spawns the `ItemEntity` for `CrazinessAwakenedModBlocks.CRAZINESS_CUBE` never runs. I could raise the upper bound of the fractional draw to 2 so the cast sometimes yields 1. That still leans on truncation, though, and makes the odds harder to read. I'd rather draw a whole number directly with `Mth.m_216271_` over 0 and 1, which probably includes both ends. I need to confirm that inclusivity, because an exclusive upper bound would bring back the same zero-drop bug.

The other loops in this procedure still rely on the int cast, so I only adjust the comment above them. It should say that the fractional draws are the ones truncated, rather than claiming every loop is. The cube still spawns only on a `ServerLevel` with the pickup delay of 10. A test should kill many Nightmares and check that cubes appear on some deaths, never more than one per death.